The Eco2 statistics screen should still show its day, month and year tabs, start on the default tab and load the first chart. Today it reaches the tab layout through a binding field name that no longer matches the shared binding classes the statistics screens now use. That mismatch leaves the screen's tabs and initial chart broken.

Right now the Eco2 statistics setup casts binding.tabLayout to TabLayout and does four things with it. It attaches tabListener, adds the day, month and year tabs with ViewUtils.addTabAt, fetches the tab at DEFAULT_TAB and selects it. The listener goes on before the tabs are added, so that select call is what triggers the first chart load. The binding this fragment uses now exposes that same view under a different field, holidayView. The name is unclear for a tab strip, but it is the field that holds the layout. The PM25, Tvoc and Ch2o fragments are moving to tlDeviceGroupTab in the same way, so renaming the reference here is consistent with the rest.

I keep the existing TabLayout casts and simply repoint all five uses to binding.holidayView. The order of calls stays the same, and so does the null check on the default tab. I still need to confirm that holidayView really is bound to the tab_layout view in this fragment's layout, because the cast would fail at runtime otherwise. A test should check that three tabs exist, that the DEFAULT_TAB tab is selected, and that tabListener fires for that selection.